In the parameter form designer, a form can be left at any time, even when it holds parameter widgets but no submit button. That form would publish parameters that nobody can submit. The form should only be leavable when it has no parameter widgets or when it has a submit button. Otherwise the designer should stay on the parameter tab and show a warning that explains why. Row buttons do not count as parameter widgets.

Right now checkSubmitButton on ParameterDesignPane always returns true. Its javadoc says the form's rules would come with the parameters work, and that work is here now: the cell widget editor is getting a submit-button kind. So the check can finally look at the form sheet. I'll walk getFormSheet().cellIterator() and look at each cell's widget. The first SubmitButton settles the answer as true. Any other non-null widget that is not a RowButton marks the form as holding a parameter widget. Append and delete row buttons are write-report controls and are probably RowButton subclasses, but I still need to confirm that. They shouldn't force a submit button.

If the walk finds a parameter widget and no submit button, I show a warning dialog using the localized "Parameter-No_Submit_Button" text and return false. I skip the dialog under a headless GraphicsEnvironment so it can't throw or block in headless runs, but the return value stays false. A form with no widgets still returns true. That keeps blank reports switching tabs freely, which is how things work today. The new localization key probably needs to go in the resource files. The caller, probably designReport on the frame, should already respect the false result.

The test should cover a few things. A form with only a DateEditor must keep the tab on the parameter index after the warning is dismissed. Adding a submit-button cell must make checkSubmitButton return true. Saving from the tab must keep both widgets in the template's parameter UI. After all that, leaving the form must work.